The group-config request in ProfileDetailActivity does not compile. Its observer's nullability does not match what the service call emits or what onNext overrides. The project has to build again, and the success path must keep replacing the app-wide layout data as before.

The screen subscribes to getGroupConfig with an anonymous Observer typed as BaseAppResponse<EmployeeMySelfData?>?, but onNext overrides with a non-null BaseAppResponse<EmployeeMySelfData?>. In Kotlin those signatures disagree, so the override does not line up. The service almost certainly emits BaseAppResponse<EmployeeMySelfData> without nullable markers, so the type argument does not match the Observable either. The fix is to declare the Observer and onNext with the same non-null type. Marking onNext's parameter nullable would be the other option, but RxJava never emits null, so that only adds noise.

With the type argument non-null, t.data probably becomes non-null as well, depending on how BaseAppResponse declares data. I still need to check how layoutConfig is used after the success check. Other files are catching up to renamed models in the same pass: the PickList fields, DictionaryParam, the GroupConfig casing, and a new ItemEdit branch. The main check is that the module compiles. After that, a successful response should still swap masterData and layoutConfig on the main thread.